Logging in from the login screen misbehaves. Pressing the login button does the server request on the UI thread, so the screen freezes while it waits. If the server cannot be reached or answers with something that is not a number, the app crashes instead of reporting a failed login. Names or passwords containing spaces, ampersands or non-ASCII characters are sent as raw query text, so the server receives them mangled. Login should stay responsive, treat unreachable or unreadable replies as a failed login, and pass the credentials through intact.

When the login button is clicked, the handler saves the configuration and builds the login URL by concatenating `name` and `password` straight into the query string. It then calls `HttpDownloader.getInputStreamFromURLNew`, turns the stream into text with `FileUtilsNew.convertStreamToText`, filters it through `myStringUtils.FilterStr`, and parses the result with `new Integer(...)`. All of this runs on the main thread. A state of 1 calls `updateLogin(1)` and finishes the activity. A state of 0 calls `updateLogin(0)` and shows the failure toast. A password like "se&cret" is cut off at the ampersand. An empty or non-numeric reply throws `NumberFormatException` and kills the activity.

I'll run the request on a plain background `Thread` and bring the result back with `runOnUiThread`, so that `updateLogin`, `finish` and the toast all happen on the UI thread. Both the URL string and the filtered text become `final` so the anonymous classes can capture them. I escape each value with `Uri.encode`. Parsing moves into the UI runnable. It starts at 0 and catches `NumberFormatException`, so an unusable reply becomes an ordinary login failure. I also want `convertStreamToText` to return an empty string for a null stream, because a failed connection probably yields null. Any other number besides 0 or 1 still does nothing, same as today.

Registration has exactly the same pattern, so I'll change it the same way: encode the name, mobile and password, and move the request to a background thread. The tests then need to wait for the main-thread answer after each click. One test should pin down that a successful login has not finished the activity at the moment the click returns, and has finished it once the reply arrives. Another should register and log in with a name containing a space and non-ASCII characters and a password containing "&", and expect a wrong password to fail and the right one to succeed.